On the question second-opinion payment page, paying with a coupon and wallet balance together loses track of both. After a coupon is applied, the page works out a wallet deduction and a lower payable amount, but the order created after a Razorpay payment does not carry the wallet amount or the coupon discount. The wallet may not be charged, and the display puts the deduction in the credit-points line. The coupon discount and wallet deduction should be shown correctly and recorded on the second-opinion order. A test should cover coupon, then wallet, then Razorpay.

In the coupon-success handler of QuestionSecondOpenionPaymentPage, the discount is computed into a local `double discountAmount`. The local hides any field of that name, so the value is gone once the callback returns. The wallet deduction goes into `credits`, and both branches write it to `deductedCreditPointTv`. One branch covers the wallet holding at least the discounted price, the other covers it holding less. Elsewhere in the page the wallet share is probably tracked in `walletAmount` and shown in `deductedWalletBalanceTv`. So after a coupon, whatever builds the order request later likely sees a stale or zero wallet amount and no discount. The payable text still shows the right figure, which hides the problem.

The smallest fix is to write into the state the rest of the page already reads. I will assign `discountAmount` to the field, not a fresh local, and use `walletAmount` and `deductedWalletBalanceTv` in both branches. I could thread the values into the order call as parameters instead, but the page is already built around these fields. Reusing them keeps the Razorpay, Paypal and wallet-only paths the same. I still need to check that the order submission sends `walletAmount` and `discount`, and that nothing else still expects `credits` to hold the wallet share after a coupon.

The edge cases are the two wallet branches. In one, the wallet covers the whole discounted price, so `walletAmount` equals the price and the payable becomes zero. In the other, the wallet is drained and the rest goes to the gateway. The non-Indian timezone path sets the Paypal and Razorpay labels from a separate amount, and that path is left as it is.

The test pins down the partial-wallet branch end to end. It first creates a first-opinion question and puts 100 in the wallet. It uses the Asia/Kolkata timezone and opens the page at 350 for consultant 503. It applies FIRST50 and expects "Rs 75.00" payable, which is 350 less the 175 coupon less the 100 wallet. It then pays through Razorpay with a stubbed `Checkout.testPaymentId`. Finally it checks that the second-opinion order records `walletAmount` 100 and `discount` 175, and that the user's balance drops to 0. The `@After` step resets `testPaymentId` so the stub does not leak into other tests.